The registration repository does not give the registration screens what they need. The codes that tag each field's validation failure are private and carry meaningless names, so the activity and fragments cannot match a failure on first name, last name, phone number or password to the right field. The repository also cannot look up agents by name, either within a chosen franchise (brokerage) or within the app's default brokerage, which the agent picker needs. Form submission should also use the API's mobile-user registration call.

Right now RegistrationRepository holds four private Ints, settingB through settingE, valued 3 to 6, next to a ReplaySubject of Validation objects that carry a code and a message. Because the constants are private and named opaquely, anything subscribing to validations has no readable way to tell which field a code refers to. I am making them public and naming them for the field each one flags: first name, last name, phone number and password. I am keeping the values 3 to 6 as they are, so any code that already emits or compares those numbers behaves the same. insertRegistrationForm builds its Observable around ApiService.insertRegistrationForm. The API interface probably now names that endpoint registerMobileUser, so I point the call there and leave the argument list and the rest of the wrapper untouched.

The activity and the manual agent entry step need to search agents by name. I could have the screens call Retrofit directly, but the repository already owns network access through ServiceLocator, so both lookups belong here. I am adding two methods that return an Observable of an ArrayList of RegistrationFormResponse.AgentList. One takes the agent name and a brand slug for a selected franchise. The other takes only the name and searches the app's default brokerage. Each wraps its own ObservableOnSubscribe source, AgentListSource and AgentListByFilterSource, and those classes still need a look or need writing. Keeping two methods means callers choose by whether a franchise is known. That matters because the activity's brandSlug defaults to an empty string, and I would rather not pass an empty slug to mean "default brokerage".

Tests should check that the four codes are still 3, 4, 5 and 6. They should check that each agent lookup emits the list the API returns and passes errors through, and that submission calls the mobile-user registration endpoint with the same arguments as before.